Saving a character from the avatar preview screen should take the user straight into a chat with the new role. Today the save only records the returned role fields on the create step and finishes it. Nothing carries the user into the chat, and failures are the only result handled on the main thread. The save should handle the needed uploads, tell the app the role changed, open the chat, and still show the failure dialog on errors.

Right now the preview fragment shows LoadingDialog and launches on Dispatchers.IO. It calls RoleCallFunction(data).callForRes(). On success it copies roleId, shareLink and the non-null optional fields (chatVestId, status, fandomId, isYourOc) into Preview.Data. For every source except SEARCH it also copies chatId and fandomName, then calls step.done(data). That whole success path, step.done included, runs on the IO dispatcher. Only showFailed(result.code) hops to Main. There is no upload step and no hand-off to the chat screen, and step.done touching UI off the main thread is probably fragile.

I want the save flow moved out of the fragment into its own coroutine object that takes the fragment and the context. It runs the uploads and the request on IO, then switches to Main to either open the chat or show the failure. Inlining more branches into this callback would bury the flow. The chat launch already exists as PreviewToChatLauncher. It needs its data typed as ResponseData<*>, has to be a plain suspend (CoroutineScope) -> Unit, should post the role event through the app.events RoleUpdatedEvent, and should read the source via getFrom(). It falls back to ChatHelper.PageFrom.CREATE when there is no create host. Tests should check that the chat opens with role_id and extra_from on success, and that the SEARCH versus other-source handling of chatId and fandomName is kept. They should also check that the optional fields still only overwrite when non-null, and that a failure shows the dialog on Main.